The multi-user chat room screen has several small bugs. It drops a legitimate incoming message after the user taps send while offline. Incoming activity wipes whatever the user is still typing. The forwarded name prefers the nickname even when a real name exists. Share links with quotes or backslashes break the composite message JSON. Only half of the message views get detached. Cancelling the camera can resend the previous photo. A failed room configuration goes unnoticed. Each of these should simply behave correctly so that no messages are lost, input is kept, and no stale images are sent.

The biggest problem is `skipNext`. `sendInput` sets it to true on entry, before any branch runs. That includes the branch where `app.unreadCount==1` is read as offline, shows a toast and sends nothing. The flag exists because the room echoes every message we send back once. Setting it when nothing goes out means the next real message from someone else is dropped. I want to set it only where a send actually starts: just before `chat.sendMessage` for text, before the image `CacheImageRunnable` thread starts, before the voice `MessageSendThread`, and before the `BatchUploadRunnable` for composite messages. In the text path, `sendMessage` can throw `XMPPException`. In that case no echo will come, so the catch block resets the flag to false. I will rewrite the comment at the top of `sendInput` to say where the flag is now set.

In `onActivityResult`, `tempImageFile` keeps its value across calls. The camera branch also runs for any result code. If the user cancels the camera, the old file, or the fixed camera output temp.jpg from a previous shot, is still non-empty, and it is compressed and sent again. I will clear `tempImageFile` at the start of the method and take the camera branch only on `RESULT_OK`. `lastTime` names the compressed cache file and the tag path. It is stamped on every call today, so I will move it inside the check that confirms we really have a non-empty new image. A cancelled pick then leaves the previous name alone.

`detachViewsFrom` has a classic removal bug. It removes the child at `i` and then increments `i`, so every other child is skipped and stays attached. Removing always at `offset` until `getChildCount()` reaches it is the smallest fix. I prefer that to iterating backwards, because `detachedViews` should keep the original order.

The JSON for shared items is built by string concatenation, and `getShareUrl()` is dropped between literal quotes. Any quote or backslash in the URL makes the array invalid. Switching the whole builder to `JSONArray` would be cleaner, but it touches more code than I need. Wrapping the value with `JSONObject.quote` gives the quotes and the escaping in one step, so the surrounding literal quotes go away.

There are smaller fixes too. The extra-name check is inverted: it uses `getFriendName()` only when that name is empty. It should use the real name when present and fall back to `getFriendNickName()`. In the handler that sends what=222, `room.inputEdit.setText("")` runs whenever that path fires and clears a draft the user has not sent. `sendInput` already calls `clearInput()` on its send paths, so this line can go. I should still check that no send path relied on it. In the room configuration code, an `XMPPException` from `sendConfigurationForm` is only printed. The room is then used unconfigured with no signal. I will keep the print and rethrow it wrapped in a `RuntimeException` so the failure surfaces. The callers of that method probably need a look to confirm how a crash there is handled.

Tests should cover the following. Sending while offline must not drop the next incoming message. A failed text send must reset `skipNext`. Detaching from a container with several children past the offset must leave none of them attached, with order preserved. A share URL containing a quote must still parse as JSON. Cancelling the camera after an earlier photo must send nothing and leave `lastTime` unchanged. A friend with a real name must have that name stored as the extra.